The editor list screen wires its close button, create button, window-insets handling and the two image-component callbacks (select picture, take photo) as inline lambdas. Each lambda only forwards to a static helper in the companion object, but each still compiles into its own anonymous class with a generated name. That makes stack traces and keep rules awkward, and it is not reusable. The same kind of cleanup is under way in the circle progress view. Every one of these hooks should be a named, standalone listener type. Behaviour, including debouncing and the API-30 insets gate, must stay exactly as it is.

Today the activity passes inline lambdas everywhere. The close button's debounced handler calls invokeCloseClick(this, view). The create button's debounced handler calls invokeCreateClick(this, view). On SDK 30 and above, the root view's insets listener calls invokeApplyWindowInsets. The image component receives lambdas that call invokeSelectPictureAndFinish(this, reason) and invokeTakePhotoAndFinish(this, reason). The logic already sits in @JvmStatic companion functions, so each lambda is a thin trampoline. I want those trampolines to be named classes in the lingworld package, and I am applying the same approach to the animator listeners and the delayed hide runnable in CircleProgressView.

The click and insets cases are simple. CloseClickListener and CreateClickListener take the activity, and setOnClickListenerWithDebounce should accept a listener instance as well as a lambda. That overload still needs checking. EditorListInsetsListener needs no state because the static helper gets the view and insets. The Build.VERSION.SDK_INT >= 30 guard and the debug log in the else branch stay as they are.

The image callbacks are harder. onSelectPictureWithCallback and onTakePhotoWithCallback expect a Kotlin () -> R. EditorListSupplier and EditorListInvoker carry the activity and the reason string. Rather than make the call sites spell out the function type, I am adding a small companion helper, fn0. It does an unchecked cast of the object to () -> R and suppresses the warning. The cast is only correct if both classes really implement Function0. After erasure, the cast becomes a checked cast to Function0, so a class that does not implement it throws ClassCastException when the user taps select or take photo, not at compile time. I need to confirm both classes extend the function type and that their invoke calls the matching invoke*AndFinish helper with the captured reason. If the image component is null, the safe call still skips everything and the page stays open.

Tests should cover several things. Tapping close finishes the activity. Rapid double taps on create still open the panel only once, which shows the debounce survives the move to a listener object. Below API 30 no insets listener is installed. Each image callback finishes with the reason that was captured when the listener was built, and a later value must not leak in. I also need to confirm the new classes are covered by whatever keep rules the bundle uses, since the static helpers they call are accessed across classes.